This QR code screen is hard to read and maintain. Its base activity, the startup vector-drawable setting, the JSON payload it builds, the QR encoder and bit matrix, and the colour lookup are all reached through short, unclear names such as c_2, f_2, r9.j_2, j_2, ca.b_2 and h0.b_2, with one-letter methods. Nobody can tell what they do without digging. The screen should call the standard AppCompat, Gson, ZXing and core-compat APIs by their documented names. Its behaviour must not change: the same payload, the same 700×700 image, the same caching and the same colours.

Right now QRCodeActivity extends c_2, and its static block calls f_2.H(true). showQrCode builds its payload with r9.j_2 and a method s(key, value), then calls toString on it. generateQrBitmap creates a j_2 and calls a(str, a_2.QR_CODE, 700, 700, null) to get a ca.b_2. It reads the size with o() and k() and each module with h(x, y). Colours come from h0.b_2.c(context, colorRes). I can't tell what these names mean from the names themselves. Judging by how they are used, they behave like an AppCompat base activity, the compat-vector toggle, a Gson JSON object, ZXing's MultiFormatWriter and BitMatrix, and ContextCompat.getColor. The sibling activities already use the same c_2 base, the same f_2.H(true) call and the same .s(true) on the support action bar, and they are moving to the named APIs too. So this screen should match them.

I'm doing a direct swap to the library types, not adding wrapper helpers around the old names. A wrapper would keep the unclear layer and add one more. The real APIs are what anyone reading the code will recognise, and they are what the documentation describes. The mapping is one to one: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), JsonObject.addProperty, MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth/getHeight/get, and ContextCompat.getColor. Nothing else in the method bodies needs to change.

The behaviour has to stay exactly the same. The payload keys stay userfirst, userlast, username and outletname, added in that order. JsonObject keeps insertion order, so the serialised string should come out in the same order. The encode size stays 700 by 700 with null hints. The IllegalArgumentException branch still returns null so the user can tap again. The pixel loop still maps a set module to getSafeColor(context, R.color.black) and anything else to Color.WHITE, with row-major indexing at y * w + x. The cached Base64 QR in the session is still shown as is and never rebuilt, so images already stored are unaffected.

There are edge cases to check. The session getters may return null. Gson's addProperty stores a JSON null in that case, and I should make sure the old builder did the same, because a change there would alter the payload string. ZXing's encode declares a checked WriterException. That exception has to be caught by the surrounding try in generateQrBitmap, so I need to confirm that try catches broadly enough or the method won't compile. In getSafeColor, ContextCompat.getColor can throw if the resource is missing. The existing catch that logs to Crashlytics stays in place around it.

Other files change with this one. FundTransferActivity, DownActivity and ContactUsActivity get the same base-class and static-block swap. Their support action bar calls become setDisplayHomeAsUpEnabled, and their zg.c_2 dialogs become SweetAlertDialog with setTitleText/setContentText. Their response callbacks are renamed to onResult, which probably follows a rename in ResponseListener. QRCodeActivity only implements View.OnClickListener, so that rename doesn't touch it. The build dependencies for Gson, ZXing and AppCompat still need a check to confirm they are declared directly.

A test should check the exact payload string for known session values, including the key order. It should check that generateQrBitmap returns a 700×700 bitmap whose pixels are only the black colour resource and white. It should check that a known module lands at index y * w + x. It should check that input which makes the writer throw IllegalArgumentException gives null. Finally, it should check that a QR already cached in the session is reused without re-encoding.